In the exam screen, typing an answer into a fill-in-the-blank question opens a picture viewer on top of the exam. It does this as the text changes, so the student is pulled away from the question mid-answer. Typing into a blank should only record the text and keep the student on the exam.

In ContestQuesDetailAdapter, the text watcher on the blank's answer input does two things on every change. It passes the text and item index to onTextChangeListener.onTextChanged, and it also calls onAnswerListener.onTextAnswer(text). The first is what records the typed answer. The second probably reaches a handler on the exam side that starts another activity, which would be the picture viewer that appears. My fix is to stop calling onTextAnswer from the watcher and keep the onTextChanged path and the focus-change listener as they are. I could instead change what the exam's onTextAnswer handler does, but other callers may still rely on that callback, so I need to look at who else uses it before touching the handler.

For the test in ExamTest, after the first question is answered, I open the questions card and tap "下一题" in the dialog. I then wait for an EditText to appear in the recyclerView, type "3" into it, and assert that peekNextStartedActivity returns null. The existing confirm step that expects "有2道题目未完成作答" follows, and I should check that it still holds.